The beneficiary list screen for the JVD March 2022 flow builds a brand-new Volley request queue every time it makes a network call. Users who load beneficiaries, refresh or submit repeatedly leave a pile of queues and their worker threads behind, and those queues keep a reference to the activity after it closes. One success handler also writes the entire server response to the log, including beneficiary data. I want the screen to reuse one queue for its whole lifetime, shut it down cleanly when the screen is destroyed, and stop dumping full responses into logcat.

Right now each request method in the activity follows the same pattern. It builds a JsonObjectRequest, sets a socket timeout of either 180000 or 1800000 ms, creates a fresh queue with Volley.newRequestQueue, attaches a DefaultRetryPolicy, and adds the request. Most of these calls pass `this`, and one passes `JVDMarch2022BeneficiarListActivity.this`. So there are four separate places that each start a new queue per call, and each queue holds the activity as its context.

Volley.newRequestQueue starts its own cache and network dispatcher threads and a disk cache every time it runs. Nothing here ever calls stop on those queues, so every call leaves a set of threads running. Because the context handed in is the activity, the activity stays reachable after the user leaves it. That combination is probably the source of the memory growth and thread buildup on this screen.

I'm putting a single `sharedRequestQueue` field on the activity and adding a small lazy getter that creates the queue the first time it's needed. Each of the four call sites uses that getter instead of building its own queue. The queue is created with getApplicationContext(), so it no longer pins the activity. I could have added an app-wide singleton, and that pattern would be reasonable, but it means touching other files and shared lifecycle. Scoping the queue to this activity keeps the fix local and still gives each screen instance exactly one queue. An onDestroy override stops the queue and clears the field before calling super. Stopping it halts the dispatchers, but it does not cancel requests, so a response that is already in flight can still be delivered into a dead activity. The timeouts and retry policies at each call site stay exactly as they are.

There are some edge cases to think through. If a request is added after onDestroy, the getter would lazily build a new queue. That is unlikely, because all the call sites are driven by the UI, but it's worth keeping in mind. A response that arrives while the dialog is showing can still be delivered after the queue is stopped, so utility.HideProgressDialog can still run for it. Lazy creation also has no threading concern here, since every call site runs on the main thread.

Separately, the success listener for one of the POST requests logs "response===> " followed by the whole JSONObject. I'm replacing that with a fixed "response===> received" message, so the log still marks the callback without carrying the payload. The other handlers still need a look for similar logging, but I'm only changing this one now.

For testing, I want to confirm that several successive loads and submits on this screen all go through one queue instance, with the thread count staying flat instead of growing per request. I also want to check that leaving the activity stops the queue, and that a leak check shows no retained activity afterward. The existing flows should still complete with the same behavior, including the long-timeout upload calls. Finally, logcat should no longer contain the full response body for that handler.